The comic contents (TOC) button and list take their toggle and jump callbacks as the project's own one-argument callback interface instead of the standard Kotlin function type. I want them to accept plain Kotlin single-argument lambdas, so the contents code and its callers share one callback type across all the pieces.

Today the restart holder for ComicTocButton stores onToggle and onJump as qf.c_2 and takes them in its constructor. The composables it re-invokes, ComicTocButton and ComicTocList, declare those same parameters as c_2. The callback also passes through the contents-list holder, the item content class l_2, the jump-input handler o1_2 and the FAB click handler, and each of them types it as qf.c_2. Because the one-argument callback is a project-specific interface, a caller that has a real Function1 cannot hand it over without adapting it.

I will switch all of these to kotlin.jvm.functions.Function1 in one pass. Any holder left on qf.c_2 would no longer match the signatures it calls into. l_2 and o1_2 must implement Function1 so they can still be passed as list content and as the input's change handler. The lazy-layout content parameters probably need the same change. I still need to check what qf.c_2's invoke method is called, because the invocation sites may need updating. A test should confirm that jumping by number and toggling the list still fire the lambdas.